Several custom tag and handler classes look up framework and servlet request attributes by hard-coded string literals, such as the form bean key in the checkbox tag. A typo or a framework change would break them silently. They should use the constants the libraries already define, with no change in behaviour.

Right now CheckboxTag.doStartTag fetches the current form from the request with the literal "org.apache.struts.taglib.html.BEAN". It casts it to BaseForm and calls setCheckbox with the tag's property. The string is correct, but it duplicates a value Struts already publishes as Constants.BEAN_KEY in org.apache.struts.taglib.html. Using the constant ties the lookup to the framework's own definition and lets the compiler catch mistakes. It needs only one import, and the attribute name it resolves to is the same, so behaviour doesn't change. I'll keep the cast and the rest of doStartTag as they are, including the event wrapping.

The same cleanup belongs in TextTag, whose locale default becomes Globals.LOCALE_KEY. It also belongs in ThrowableHandler, which should set RequestDispatcher.ERROR_EXCEPTION instead of "javax.servlet.error.exception". A test should confirm that a form stored under the bean key is still found and has its checkbox recorded. A similar check should show the error page still receives the exception.